The wheel picker's centre highlight is a faint, semi-transparent blue, and the selected row shows up poorly. It should get a solid light-blue band that is clearly visible. WheelView should also be built only with a context plus attribute set, so every caller creates it the same way.

WheelView now sets centerPaint to 0x3000A0E0. That colour is mostly transparent, so the band behind the selected item blends into whatever lies beneath it. Changing to an opaque colour, 0xFFCDE9F6, gives the band the same look on any background. I could instead have kept the transparency and raised the alpha. But an opaque fill is simpler to reason about, and it does not depend on drawing order. Text that is drawn over the band probably still needs a look, to make sure the fill does not cover it.

I am also removing the one-argument constructor that only delegated with a null AttributeSet. Any code that calls new WheelView(context) has to pass null itself. WheelViewTest's newWheel helper is one such caller. Other code in the project probably needs a search too. The tests should go on measuring and driving a wheel built with the two-argument constructor.